Several places in the signing activity open the PDF lazily when `pdfDocument` is null. Each one creates a file handler and passes it to `PDFDocument.open`. When that open fails, for example because of a wrong password or a damaged file, the exception propagates and the handler is never released. Repeated failed attempts therefore leak native file handles. On success the document should still own the handler. On failure the handler should be released before the error propagates, so that callers keep seeing the same exception but no resources leak. The same leak in the background open task should be fixed too.

There are five lazy-open sites in this activity: the page-position code around `getPage(pageIndex)`, `setMetadataString`, the background runnable that writes signature metadata before flattening, the dirty-page save path, and `loadSignMetadata`. Each calls `FileHandler.create(filePath, 1)` and hands the result straight to `PDFDocument.open`. Some pass a null password. Others pass `SignState.currentPath.getBytes()` when it is set. If `open` throws `PDFException`, the handler is only a temporary or an unreferenced local, and nothing releases it. The surrounding try blocks catch the exception further out, but by then the handler is out of reach.

I could add a catch-and-release at each of the five sites, but that copies the same fragile pattern five times. Instead I'll write one private static helper that takes the path and password bytes. It creates the handler with mode 1, as the sites do now, and returns the opened document. On `PDFException` it releases the handler and rethrows the same exception, so each caller's existing catch logic sees no difference. Each site then becomes a single assignment to `pdfDocument`. The password expressions stay at the call sites, so the two variants, null and the default-charset bytes of `SignState.currentPath`, are unchanged. I only catch `PDFException`, because that is what `open` declares and what the callers already handle.

A few edge cases matter. After a successful open the document holds the handler, so the helper must not release it. If `release()` itself throws inside the catch, that exception would replace the original. I'll accept that here because the callers log broadly. The background task, which opens the document separately and stores it in `source.pdfDoc`, has the same leak. There I'll keep a nullable handler variable, set it to null once the open succeeds, and release it in the catch while swallowing any release error, because the task reports failure through `flags` rather than by throwing. Any other direct `FileHandler.create`/`PDFDocument.open` pairs elsewhere in the project still need a look.

A test should open a file that fails, such as a password-protected one with no password or a corrupt one, through each entry point. It should check that the `PDFException` still reaches the existing handling and that the handler is released, either through a mocked `FileHandler` or by tracking open descriptors over repeated attempts. It should also confirm that a successful open still renders and saves normally, so the handler is not released early.